The renter's order-flow test covers a paid trip waiting for pickup ("待取车"). It goes straight to the odometer photo step and never exercises the renter's way of finding the car before the hand-over. The test should also confirm that tapping "查看车辆位置" on the renter's order detail opens the car-location screen and that the screen sets up without failing.

In OwnerOrderTest the flow pays the order through StubServer.settlePayment. It then opens the in-progress trip as a RenterOrderDetailActivity and checks that "待取车" is visible. After that it taps "里程表照片" and follows the started intent into MultiImageUploadActivity. The step where the renter locates the car on a map is skipped, so a broken link from the detail page to RenterCarLocationActivity would go unnoticed.

I'll add the step right after the "待取车" check, because that is the point before the hand-over when the renter would look for the car. I tap "查看车辆位置" and use MainScreenTest.next to get the intent for RenterCarLocationActivity, which probably also checks that the target class is correct. Then I build and set up that activity with Robolectric so its creation is exercised too. The following step reads the next started activity, so this intent has to be taken off the queue first, or the odometer tap would pick up the wrong intent. The test should pin down that the button exists in this state, that it targets RenterCarLocationActivity, and that the screen builds without error.